Code that filters or picks stock groups compares groupFlag against bare numbers: 0 for the default group, 1 for the recent-stocks group, 2 for user-created groups. Readers have to guess what each value means, and the values can drift out of sync across screens. The flag checks should name the meaning they test.

In VolatilityListingRepository, the my-stock groups are filtered with groupFlag != 1. The remaining groups' codes are flattened in group order, and a code in several groups shows up more than once. The same literal 1, along with 0 and 2, appears in LongHuHomeActivity, MarketChangesFragment, the group-management and optional view models, MainFunds and SaveRecentStock. A reader cannot tell that 1 means the "latest/recent" group without tracing it to the server's meaning. I'll use named constants on OptionManager in the optional package (GROUP_FLAG_DEF, GROUP_FLAG_LATEST, GROUP_FLAG_DIY), probably defined there if not yet, since that is where group handling lives. SingleGroupBean is shared common code, and I'd rather not add app semantics to it.

Here I only add the import and swap 1 for GROUP_FLAG_LATEST. The constant must equal 1, so behaviour should be unchanged: the exclusion, the ordering and the duplicate codes stay as they are. A test should check that a group flagged latest is dropped and that the other codes keep their order and their duplicates.